The battery detail management screen no longer builds against the current shared callback types. Its network callbacks and its history-item click listener are written against older signatures. I want the screen compiling again with the same behaviour: loading battery info, and deleting a history record after confirmation, must keep working as before.

The activity creates anonymous objects for HttpCallback<BatteryManagerInfoBean> in loadBatteryInfo and for HttpCallback<String> around deleteBatteryInfo, and it writes them as if HttpCallback were an interface. The sibling screens are moving to the constructor-call form, HttpCallback<…>(), and so does ResponseCallback elsewhere. That means the callback is probably an abstract or open class now, so these objects have to call its constructor. The override bodies stay as they are, including the isFinishing early returns and dismissLoading.

The widget listener also has a mismatch. BatteryInfoClickCallBack declares onItemIdClick(dataId) and onBmsIdClick(dataId), but this activity overrides onDeleteClick, which matches nothing. I'll rename it to onItemIdClick so the confirmDialog flow, with widget.resetSeekBar and then the delete request, is still wired. This matters more now because onItemIdClick gets an empty default in the interface. An override that overrides nothing is a compile error, but a listener that simply leaves onItemIdClick out would compile and silently do nothing. A test should check that tapping a history item's delete opens the confirm dialog and, on confirm, calls deleteBatteryInfo with that dataId.